Right-clicking a runestone currently triggers its behaviour twice per click, once for each hand, so a stone can be carved twice, read twice, or reported blank twice. Each click should reach the stone exactly once, through the hand the player is actually using.

The right-click handler cancels every interaction on a runestone and then calls runestone(p, sl, pos, e.getItemStack()) without looking at which hand fired the event. The game raises the block-interaction event once per hand, so the stone logic runs twice per click: once with the main-hand stack and once with the off-hand stack. That double-carves, double-reads or double-reports. Simply filtering to MAIN_HAND would break the case where the player holds a carving item only in the off hand, because the main-hand pass would then see an empty stack.

So I pick one hand per click. It is the off hand when the main hand is empty (m_21205_().m_41619_()) and the off hand is not (!m_21206_().m_41619_()). In every other case it is the main hand, including when both hands are empty. I return early when e.getHand() differs, and keep setCanceled(true) ahead of that check so both passes stay cancelled. This needs the InteractionHand import. A test should check one runestone action per click for main-only, off-only, both-hands and empty-hands setups.